The shared dispatch task routes queued work to static helpers on TUIRoomEngineImpl and TUILiveListManagerImpl, but several of those helpers have single-letter or letter-and-digit names such as i, w, b0, A, V, h0, m0, Q and F. Reading the dispatcher, you cannot tell what case 8 or case 14 actually does without opening each implementation. These helpers should carry names that say what they do: stopping a live, updating video or audio quality, fetching room info, setting self info, and reading seat applications, users, the local video view and seats. The dispatcher's behaviour must stay exactly the same.

The dispatcher's run method switches on a case index. Each case casts owner and payload to specific types and calls a static helper on an implementation class. For cases 5 and 8 through 15, the helper names tell me nothing: TUILiveListManagerImpl.i takes a StopLiveCallback, and TUIRoomEngineImpl exposes w, b0, A, V, h0, m0, Q and F. The parameter types are the only hint. A VideoQuality payload, a GetRoomInfoCallback, a LoginUserInfo owner with an ActionCallback, a RequestListCallback, a GetUserListCallback, a TUIVideoView, a GetSeatListCallback and an AudioQuality payload each point clearly to one operation.

My plan is to rename each helper after that operation. That gives stopLive, updateVideoQuality, fetchRoomInfo, setSelfInfo, getSeatApplicationList, getUserList, setLocalVideoView, getSeatList and updateAudioQuality. I considered adding comments in the switch and leaving the names alone. I rejected that because every other caller and every stack trace would still show the opaque names. Case 10 is unusual: its owner is a LoginUserInfo, not the engine, so setSelfInfo is static over the user info. I keep that signature unchanged.

Other cases use opaque names too: case 4 calls TUILiveConnectionManagerImpl.i, case 6 calls TUILiveListManagerImpl.d, and case 7 calls TUISongListManagerImpl.i. I leave them for now, since their meaning is less obvious from the types alone. The case 16 block is also out of scope.

The renames have to be made in the implementation classes, and every reference to the old names has to be updated. These helpers are probably synthetic-style lambda bodies, so other call sites may construct DispatchTask with these indices. Those should still work because the indices do not change, but I need to grep for any direct calls to the old names. A name clash is a real risk. TUIRoomEngineImpl very likely already has instance methods called getUserList, getSeatList, fetchRoomInfo or updateVideoQuality. A static method with a different parameter list is a legal overload, but it can be confusing, and it could become ambiguous if the signatures line up. I need to check each one, and if the signatures collide I will pick a distinct name.

There is no behaviour change, so compiling is the main check. Beyond that, a test should confirm that each of cases 5 and 8 through 15 still invokes the same helper with the casts in the same order. For example, case 8 should pass the VideoQuality through and case 10 should pass the LoginUserInfo as the first argument.